The class that converts exhibitor social networks into display items is named EventViewType. The name says nothing about what the class does and suggests a view-type enum. The wanted outcome is a name that describes its job, so that readers of the exhibitor details code, and of the Dagger wiring that injects it, are not misled.

Today ExhibitorSocialMediaMapper takes an EventViewType through constructor injection and stores it as socialMediaConverter. That class resolves social network icons, for example through resolveSocialIcon. In the component, a private eventViewType() method builds one via ExhibitorEmptySectionFactory().get(). exhibitorSocialMediaMapper() passes this::eventViewType to ExhibitorNoteSectionFactory. The behaviour is fine; only the name is wrong. I could keep the class and rename just the field, but the type name is what shows up in the factories and the component, so the class itself gets renamed to SocialNetworkConverter.

The rename reaches several places: the class, its factory's type parameter and newInstance, ExhibitorNoteSectionFactory's provider and create signatures, and the mapper's constructor parameter. In the component, the provider method becomes socialNetworkConverter() and the method reference passed to ExhibitorNoteSectionFactory changes with it. Each get() still returns a new instance, so scoping stays the same. A compile of the graph, plus an existing mapper test, should confirm that nothing changed beyond names. Other references to EventViewType probably exist and still need a search.